Two things go wrong in the traffic map screen. Tapping a zoom button before the map has finished loading crashes the app. And when someone without the webcams app taps a webcam marker, is sent to the store and comes back (even without installing), nothing opens; the webcam they tapped should open in the browser instead. The tests should cover both cases so they stay fixed.

In TrafficActivity the plus and minus listeners call map.moveCamera directly, and their comment admits they assume onMapReady has already run. A tap that arrives before that dereferences a null map. The simplest fix is a null check in each listener so an early tap does nothing. Queuing the zoom for later would be more machinery than a missed tap deserves. To pin this down in FreeTest I build the activity with Robolectric.buildActivity(...).create() only, which probably never delivers the map, and click R.id.plus on it. Without the guard that test throws. The existing zoom assertions stay as they are.

For the store round trip, onActivityResult with REQUEST_DOWNLOAD opens linking_uri unless it is empty. But the marker handler's NameNotFoundException branch starts the market intent without setting linking_uri first. So coming back opens whatever link was built earlier, or nothing, which is why the test currently asserts null. I set linking_uri in that branch from the marker tag and state.zoom() before calling startActivityForResult, so the link always matches the webcam that was tapped. The test then expects that link after a RESULT_CANCELED return, since the handler checks only the request code. That means I build the expected link string before the first click, not after the install step. The installed-app path and the removal case that follows should stay unchanged.